The popup window's item-click listener is moving to Kotlin property style, so calling it through a setter method no longer fits. The user income screen's record-filter popup should register its handler the new way, and clicking a filter must still reload and relabel the list.

Right now the record-filter popup in UserIncomeActivity is built as a 50dp-wide, wrap-content NormalPopupWindow. Its ArrowPopupWindowListener is passed through setListener(...). In itemClick it calls presenter.getIncomeRecordList(item.id, true) and sets tvRecordLabel.text to item.name. NormalPopupWindow is probably getting a Kotlin `var listener`. With that, plain assignment is the natural form. Keeping an explicit setListener next to the property would likely clash with the generated setter's JVM signature, so I'd rather not keep a separate setter.

So I only switch the call site to `popupWindow.listener = object : ...`. The anonymous object and its body stay exactly as they are, which keeps the behaviour the same. The same rewrite is needed at every other caller. That includes the training, sign, coach home, setting and moment screens, plus another income activity. I still need to check the other callers. A test should check that picking a filter item reloads page one with that item's id and puts its name in the label.